When a DBSortCriteriaCollection that already holds sort criteria is loaded again from a definition, it fails if the definition has more "Sort" children than the existing array can hold. If it has fewer, old criteria linger past the new ones. Reloading should leave exactly the criteria in the definition.

In the load path, mSortCriteria is allocated only when it is null, with a length equal to childElem.size(). Otherwise the existing array is kept and the loop writes indices 0 through childElem.size()-1 into it. If the old array is shorter, the loop runs past its end and throws ArrayIndexOutOfBoundsException. If it is longer, the slots after the new count still hold entries from the earlier state, so the collection reports stale sort criteria. The comment already admits both problems.

The simplest fix is to reallocate whenever the length differs from childElem.size(). The array is reused only when the sizes match exactly, and then every slot gets overwritten, so nothing stale survives. I considered copying into a resized array, but nothing needs preserving, since each slot is reloaded anyway. The comment should be reworded to describe the new rule and keep the note that loading leaves the collection clean. Tests should reload into a collection that is larger, smaller and the same size, and check that there is no exception and that the length and contents match the definition.